When a video has no note yet and I open the edit-note sheet without typing anything, the sheet treats the empty draft as an unsaved change. Closing it then asks about unsaved changes. An untouched note should count as unchanged, so dismissing the sheet doesn't prompt needlessly.

The draft in noteContent starts from videoElement.userText.orEmpty(), so a null userText becomes an empty string. The initial value of hasUnsavedChanges compares that draft against the raw userText, though. When userText is null, the comparison is "" against null, which is not equal, so the flag starts out true even though nothing was edited. The comment above promises that typing back to the original text clears the flag. For a note with no stored text, the starting state already breaks that promise. The simplest fix is to normalize both sides the same way by comparing against userText.orEmpty(). I could instead carry a nullable draft, but the text field wants a String, so normalizing is cleaner.

Wherever the flag is updated on text change, it probably uses the same kind of comparison. That code still needs a look to confirm it also uses orEmpty() and doesn't reintroduce the null mismatch. A test should open the dialog for a video whose userText is null and check that hasUnsavedChanges starts false. It should then type a character and delete it, and check that the flag returns to false. A second case with non-empty stored text should behave the same as before.